When a player leaves a Monopoly game and joins another, the old gRPC stream's error callback still runs after that stream is cancelled. It clears `gameInfo` and runs error handling that now acts on the new game. A stream the presenter cancelled itself should leave the next game's state untouched.

In joinGame the presenter creates `cancellableContext` by calling `Context.current().withCancellation()` and attaches it. It then opens the stream on the monopoly stub. The onError handler hops to the main thread through `Observable.just(t).observeOn(AndroidSchedulers.mainThread())`. There it sets `gameInfo = null`, logs, and handles the loading state. When the presenter later cancels the context to leave or rejoin, gRPC delivers a CANCELLED error to that old observer. Because the handler is posted to the main thread, it can run after the new game has started, and it wipes state that now belongs to the new game.

Checking the `cancellableContext` field inside the handler would be wrong, since by then it probably points at the new game's context. So I capture the context as a local `streamContext` when the stream starts. In the handler I return early when `streamContext.isCancelled`. Genuine server or network errors on a live context still take the full path. A test should cancel one stream, start another, fire the stale error, and assert that `gameInfo` survives.